The marketplace module logs through `unnamed.AppLogger`, with calls like `debug`, `info`, `error` and `log`. The project wants all logging to go through Timber, so output is routed, tagged and filtered in one consistent way across the app. The past-orders section view holder, and the other marketplace screens and delegates that log today, should emit the same messages at the same levels through Timber, with no visible change in behaviour.

`PastOrderSectionViewHolder` currently imports `unnamed.AppLogger`. It logs a debug line when submitting paging data, one when a `RefreshState.Refresh` arrives, and one with the adapter item count on every load state. It logs an error line built from `errorMessage ?: error.message` when loading fails. The rest of the section logic stays as it is: the `collectLatest` submission, the refresh-only handling, and the visibility rules. The only reason to touch this file is the logger dependency.

I will import `timber.log.Timber as AppLogger` rather than renaming every call site to `Timber`. The alias keeps the call sites readable and keeps the change consistent with the sibling files: favourites, orders, order menu, past reservations, and the cart-order delegate extension. The method names still have to change, because Timber uses `d`, `i` and `e` instead of `debug`, `info` and `error`. I keep each level as it was, so `debug` becomes `d` and `error` becomes `e`. Elsewhere, `AppLogger.log` calls in the reservation holder map to `d`. The message strings, including the "PastOrdersDelegateImpl" prefixes, stay identical.

One thing still needs a look. `AppLogger.tag(...)` in `OrderMenuFragment` must resolve against Timber's `tag`. The app also probably needs a planted tree so the output appears at all. No behavioural test applies, so a compile check is enough, plus confirming the messages still appear in debug builds.